The entry screen should record the user's acceptance of the service agreement and privacy policy at the moment they confirm it, and remember it across restarts. Once accepted, later launches should skip the dialog. Other parts of the app that depend on acceptance need to read that same answer: server menu config and the web page's copy-link action. Alongside this, the splash screen should use the shared confirm dialog, login-state helper, navigator and service-link utilities that the login and review screens now use, so that acceptance and login routing behave the same everywhere.

Today SplashActivity builds an AgreementDialog whose onAgree callback applies the menu config from UserSession, dismisses the dialog and moves on. On startup it asks ServiceLinks.isAgreementAccepted() to decide whether to show the dialog. Nothing in this callback writes down that the user agreed. Other code is moving to a shared ServiceLinks that keeps an "agreed" boolean in SharedPreferences, read by isAgreed() and written by setAgreed(). AppStateReporter checks it before applying fetched config, and H5Fragment checks it before showing the copy-link icon. If the splash never calls setAgreed(), that flag never turns true, so those places and the next launch would all see the user as not agreed.

So in onConfirm I call ServiceLinks.setAgreed() first, then apply the menu config from the session. The order matters. AppStateReporter stores the config in the session and applies it only when isAgreed() is true. If the config arrives before agreement, the splash applies the stored copy. If it arrives after, the reporter applies it itself. Setting the flag before applying covers both cases. The disagree path must not set the flag. The guard against showing the dialog twice stays as it is.

The rest follows the shared classes. AgreementDialog becomes ConfirmDialog, with ConfirmListener.onConfirm and setActivity in place of onAgree and setHost. The startup check uses isAgreed(). Login routing switches from SessionHelper to LoginNavigator. Since it only offers isLoggedOut(), I negate it so the branches stay the same: logged in goes to navigateAfterLogin, otherwise Navigator opens LoginActivity. LoginActivity and StockReviewActivity are switching to the same helpers, so all three screens route the same way. Any other callers of the old support and router classes probably still need a look.

A test should pin down four cases. On a fresh install the dialog shows. Confirming stores the flag, applies the session's menu config and routes by login state. A second launch skips the dialog. Declining leaves the flag false. I'd also check that config delivered before and after agreement ends up applied exactly when agreed.